BoardPanel still stores and hands out its selection through the old Schedule type and asks the board type for an editor by the old method name. Other views now work with Stripboard and boardFor. BoardPanel should match them so it keeps compiling and the board views agree on one model type.

Right now BoardPanel keeps a Schedule in its selection field, returns it from getSelection and takes it in setSelection. getStripViewEditor asks boardType.editorFor(selection). The rest of the code base is moving to Stripboard as the schedule model. CalendarPanel, CalendarTable and MoveToListAction already use Stripboard, and the board lookup is now called boardFor. That leaves BoardPanel out of step: its getSelection override no longer fits the HandlerBase contract, and editorFor probably does not exist under that name anymore.

The fix is a straight type and name swap: Stripboard in the field, the getter and the setter, and boardFor in getStripViewEditor. The try/catch of BoardException and the null fallback stay as they are. I keep the change in step with CalendarPanel's getStripViewEditor rather than adding an adapter, since the types are meant to be the same thing under a new name. Callers of setSelection will need a look to make sure they pass a Stripboard. A test should check that getStripViewEditor returns boardFor's result for the current selection and returns null when a BoardException is thrown.